The project has several overlapping screen and density helpers. DensityUtils offers both dpToPx and dp2px, and ScreenUtil and ScreenUtils exist alongside it, so callers pick one arbitrarily. Dp-to-pixel conversion and screen measurement should go through one helper so sizing is consistent and easier to maintain.

In FragmentforWishlistViewer the dialog window is a full-width bottom sheet. Its height comes from DensityUtils.dpToPx(getContext(), 470.0F). Other dialogs in the project size themselves with DensityUtils.dp2px, and some classes import both DensityUtils and ScreenUtil. I am moving all of these callers onto ScreenUtil.dpToPx, so this file swaps its import and the single call, and the 470 dp value stays the same. I am keeping ScreenUtil rather than DensityUtils because classes such as HonorsDetailFragment already depend on it for screen height. Making it the home for conversion lets those classes drop the second import.

The main risk is rounding. I still need to check whether ScreenUtil.dpToPx rounds the same way as the old dpToPx and dp2px for float inputs. Otherwise the sheet height could shift by a pixel. Each caller in the wider sweep needs the same swap. DensityUtils.getScreenWidth and ScreenUtils.getScreenWidth map to ScreenUtil equivalents, so I should check that both still measure in pixels. A simple test would check that 470 dp converts to the same pixel height before and after on a known density.